The download helpers for a download's title, episode label, subtitle and owning user are consolidated in one class, away from `DownloadInfo`. The notification builder and the download list manager still call the old helpers. They need to use the new home without changing what notifications display or which downloads count for the logged-in user.

Right now the notification code builds its title from `DownloadInfo.getDownloadTitle(download)` and appends the progress percentage when progress isn't -1. It sets the content text from `getEpisodeLabel` only when that label is non-empty, and takes the large-icon asset from `getDownloadSubtitle`. `DownloadListManager` skips downloads for which `DownloadInfo.belongsToUser` is false. The same static helpers, with the same names and arguments, are reachable on `DownloadExpiry2`. I'm repointing the call sites there. The name of that class is unclear to me, but it is where the helpers are meant to live. I'm not leaving forwarding methods on `DownloadInfo`, because that would keep two entry points alive.

Behaviour must not change. The title still gets " (42%)" for progress 0.425. Empty labels or subtitles still leave the builder untouched. Other users' downloads are still skipped. I still need to search the project for remaining `DownloadInfo` helper callers. Tests should pin down the notification title, content text and large-icon path, plus the per-user filtering.